The reset-password screen's view model no longer matches the rest of the welcome flow. The neighbouring screens publish their state as LiveData, take their validators and string lookups from the shared lookup and resolver types, and call the renamed repository methods. This one still exposes a writable StateFlow and depends on an old email validator type. The screen should follow the same conventions as its siblings. Observers should get deduplicated state, and a confirmation-dialog request should reach the UI exactly once. Sending the reset email should call the repository's email-sending operation.

Right now `ResetPasswordViewModel` takes an `EmailValidator` and a `MutableStateFlow<ResetPasswordState2>` defaulted in the constructor. It hands that same mutable flow out as `state`, so any observer could write to it. `onEmailChanged` stores the email and leaves the error null for a blank field, otherwise using `validate(email).error`. It enables the button only when the email is non-blank and there is no error. `onResetPasswordConfirmed` calls `repository.resetPassword(email)`. `SetNewPasswordViewModelOnConfirmTapped` calls `resetPassword(password, token)`, so that name now belongs to the set-new-password operation, and the email path should call `sendResetPasswordEmail` instead. I still need to confirm the repository exposes that.

I'll copy what `SetNewPasswordViewModel` does: an internal `MutableLiveData` seeded with an empty state, exposed read-only through `distinctUntilChanged()`. StateFlow already conflated equal values, so observers keep skipping identical updates, and the mutable holder stops leaking. The validator becomes the shared `ResourceLookup`, read through `lookup(...).errorMessage`, and the view model also takes a `StringResolver` like its sibling. Its use here still needs a look, probably for dialog text. For the dialog I'll use a `SingleLiveEvent<Unit>` so a configuration change doesn't replay the request. A plain LiveData field would. The state class moves from `ResetPasswordState2` to `ResetPasswordState`.

Elsewhere, the fragment has to switch from collecting a flow to observing LiveData and must observe the dialog event. DI wiring needs the new constructor parameters. The blank-email rule stays as it is. Tests should cover several cases: a blank email gives a null error and a disabled button, an invalid email shows the lookup's message and keeps the button disabled, and a valid one enables it. Entering the same value twice must emit only once. Confirming must send the last email passed to `onEmailChanged`.